The special-detail loader emits into an untyped, nullable result stream (Result<Any>?). Observers of the special detail therefore get no typed SpecialDetails and must cast. Callers such as SpecialViewModel should be able to use the loader directly from a liveData block and get a stream typed as Result<SpecialDetails>.

Today loadSpecialDetail is an extension on LiveDataScope<Result<Any>?>. Its doc says it emits loading first, then either a failure alone or an optional success followed by complete. SpecialViewModel does not use it. Its specialDetail switchMap inlines its own liveData block, which calls apiService.specialDetail and turns a missing body into a ResultException-based failure. I want that view model to delegate to the loader, as in liveData<Result<SpecialDetails>> { loadSpecialDetail(apiService, it) }. That only fits if the receiver is LiveDataScope<Result<SpecialDetails>>, non-null, with SpecialDetails imported. Casting at every call site would be the alternative, and it is worse. The same retyping is happening to the sibling helpers (loadOneToOneChat, emitSpecialCoverUpdate and others).

With the narrower type, every emit in the body has to produce Result<SpecialDetails>. That means loading, failure and complete must infer the type parameter, and success must carry the response data. I still need to check that the service's return type exposes SpecialDetails there. The inline block and the loader treat a success with no data differently: the inline block turns it into a failure, while the loader's doc promises an optional success followed by complete. So specialDetail observers will probably now see complete instead of a failure in that case. A test should pin down the emission order for three cases: success with data, success without data, and a thrown exception.